The licence-warning screen test does not check the debug-image path. When the `docv.debugImages` system property is set, the debug preview should appear, and saving images should write a folder containing capture metrics. Without a test, a regression in this developer tool would go unnoticed.

Right now `licenceWarningsShowAndCloseCancelsTheSession` drives a licence-front frame without details. It then checks the "could not see the photo" warning and the Continue button. It never turns on debug images, so nothing checks the debug UI or the saved output. I can cover that inside this existing flow. Setting `docv.debugImages` before `start` and clearing it right after `capture` keeps the flag off for the rest of the test and for other tests. I'm assuming the property is read at start or at capture time, which I still need to confirm.

The test should pin down four things. `ivDbgPreviewScan` becomes visible. Clicking `icSaveImages` shows a snackbar, and I use `waitUntil` because it appears asynchronously. Pressing the snackbar action writes exactly one folder under `filesDir/dalratix_debug`. That folder's `metrics.txt` contains "CORNER status=true". The `single()` check assumes the directory starts empty.